The view binding classes for the trade module's depth order book footer, and for several similar layouts in the trade and wallet modules, don't follow the usual Android conventions. They reference resources through R$id and R$layout instead of the standard nested R.id and R.layout. They look up child views with an unclear helper, lpm.a, instead of the standard androidx view binding lookup. This makes the bindings hard to read and maintain alongside normal generated bindings. They should use the standard R references and the standard androidx child-view lookup, with binding behaviour unchanged.

Right now ViewDepthOrderBookV2FooterBinding inflates R$layout.view_depth_order_book_v2_footer straight into the parent and then binds against that parent. It finds depthFooterBarrier, iv_order_view and ll_accuracy by calling lpm.a(rootView, id), casts each result, and breaks out of the missingId block at the first null. The name lpm.a says nothing about what it does. The R$id and R$layout classes are the JVM names of nested classes, not how Java source refers to them. I want this file to read like a standard view binding.

My plan is to import com.quavalor.vau.trade.R and write R.layout and R.id. I'll also replace lpm.a with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard bindings use. I'm assuming lpm.a is an equivalent child lookup, since the code relies on it returning null for a missing id. I should confirm that before removing the import. I won't write a custom traversal or inline findViewById, because sharing the library call keeps every binding consistent.

The control flow stays the same. The order is Barrier, then ImageView, then TradeSelectorBar. Only the first missing id reaches the error, and each cast still throws if the layout changes a view's type. The same swap has to happen in the other bindings that use lpm, such as ViewDepthOrderBookBinding, ItemCardOperationHistoryLayoutBinding and HeaderOpenCardResultLayoutBinding. Those use the wallet module's R where appropriate. A test should inflate the footer into a parent and check that all three fields bind. It should also remove one id and check that the error names the first missing one.